The sequence viewer, editor panels, ruler and sequence conversion operations take their label font, label font size and the nucleotide and protein gap characters from a general catch-all settings registry. These are sequence-specific options, and tying the sequence code to that registry makes it hard to see which settings belong to sequences or to move the sequence code around on its own. I want every sequence component to read these four values from one settings home for sequences. What users see should not change: the same fonts and gap characters, and inserted gaps named the same way.

Today the edit panel reads `SettingsRegistry2.sansFont` and `SettingsRegistry2.renderMonomerLabelFontSize` whenever it builds the font for monomer labels. That happens once at the top of `paintOverlay` and again before each per-column drawing loop. It also reads `SettingsRegistry2.nucleotideGapCharacter` and `SettingsRegistry2.proteinGapCharacter` in two places: when it draws a placeholder for a monomer with no nucleotides or amino acids, and in the key handling that inserts a new gap `Monomer` at `selection.x`. The ruler and the sequence view reach into the same registry for the same four fields, and `ConvertNucleicOperation` and `RnaToAminoAcidConverter` reach into it for one gap character each.

The problem is not a rendering fault. These four options describe how sequences are drawn and how gaps are named, yet they sit in a general registry that every other part of the application also uses. Grouping them in a sequence settings holder with the same field names and the same `.value` access keeps the sequence code's dependency narrow and obvious.

I could add forwarding accessors to the old registry, or pass the values into each panel through its constructor. Forwarding would keep the sequence code tied to the general registry, which is what I want to end. Constructor injection would mean changing every place that builds these panels and operations, and the values would also need to update when the user changes a setting. Keeping static fields with identical names makes the move a pure change of reference: each call site reads `SequenceSettings.<field>.value` exactly as it read `SettingsRegistry2.<field>.value`, so painting and gap insertion behave the same as long as the values match.

That last condition is the real edge case. The gap characters are used for display and also as data. The editor's insert-gap paths and the two converters create `Monomer`s named with them, so a different default would change the contents of sequences built from now on. The default values, and whatever persistence or preference binding the old fields had, need to carry over exactly. I still need to check how the old registry loads and saves these, and whether the settings dialog edits the old fields or the new ones. If the old fields stay behind and the dialog still edits them, a user's choice would silently stop taking effect. The drawing code detects gaps by empty nucleotide or amino-acid lists, not by name, so display does not depend on the character itself. The protein branch also skips a monomer named "*" in some places, so a protein gap character of "*" would behave oddly, but that is existing behaviour and not something this move alters.

Other files beyond these panels and operations probably also reference these fields, so I will search the whole project for `SettingsRegistry2.sansFont`, `renderMonomerLabelFontSize` and the two gap-character fields and switch each one. Imports need adjusting wherever the new holder lives in a different package. Once nothing else uses the four fields, they can come out of the old registry.

A test should check three things. First, after the change each of the four settings has the same default value it had before. Second, inserting a gap in the editor for protein and for DNA or RNA produces a `Monomer` named with the configured protein or nucleotide gap character. Third, both converters emit that character for a base-less or unmatched monomer. Changing a setting's value at runtime should also show up in newly created gap monomers, so the converters and the editor read the live value rather than a cached copy.